The callback interfaces nested in our delegate types have inconsistent, lower-case or misspelled names, such as listOfCategory, addCategoryListener, baseInformation, images and GetSlidersListiner. This makes them read like fields or methods. Callers should see conventional, consistently named listener types across the business app.

AddCategoryAdapter wraps a CategoryDelegate.addCategoryListener, stores it in cb alongside a Context, and its Javadoc names that same type. The interface is declared in CategoryDelegate with a lower-camel name. That breaks Java's type-naming convention and does not match siblings like listOfCategory, which is becoming CategoryListListener. I'm renaming the interface itself to AddCategoryListener. Only the name changes: the processFinished(int categoryId) signature stays the same. No alias or deprecated shim is needed, because these interfaces are internal to the app.

In this adapter, the field type, the constructor parameter and the Javadoc reference all have to follow the rename. Every other user of the old name also has to change in the same pass, or the build breaks. That means ApiRequests's add-category method, probably, and any fragment that casts a lambda to the listener type, the way MenuListFragment does for getMenu. No behaviour changes, so a successful compile is the real test.